Two preview bugs need fixing. The highlight overlay turns on whenever a highlight color other than NONE is chosen, even when live analytics is not in highlights mode. Separately, the loop that binds effect settings to slots puts each setting one slot too far along. Both should match what the user selected.

In the highlight color observer, `renderer.highlightLayer().enabled` depends only on whether the color differs from `LiveAnalytics.OverlayColor.NONE`. Changing the color while another mode is active wrongly shows the highlight layer. I'll also require `LiveAnalytics.modeData().value == LiveAnalytics.Mode.HIGHLIGHTS`. A null mode value then counts as not highlights, which seems right. The color assignment and `applyLook()` stay unconditional, so the chosen color is ready when the mode switches. The mode observer probably needs a look to confirm it re-enables the layer when switching into highlights.

In the slot-binding loop, `slotIndex` starts at 0 but is incremented before use. The first setting lands in `host.slots[1]`, and the last one can run past the end. Moving the increment to the end of the body keeps it running for every setting, including `EffectSetting.none()`, so positions stay aligned and slot 0 gets used. Tests should pin that the highlight layer stays off outside highlights mode, and that setting i binds to slot i with no overflow.